In FilterItemViewHolder, the boolean parameter of updateIcon and setSelectedState is named just "z". Readers can't tell what it controls without tracing each call. The parameter should carry a name that says it is the chip's selected state, so the code reads clearly and is easier to maintain.

Right now setSelectedState(boolean z) passes z straight to updateIcon(z). Both then branch on it. The doc comments say this restyles the chip and picks its icon, and that the item's selected flag is not updated here. So the flag really means "show this chip as selected", and "z" hides that. I'm renaming it to "selected" in both methods and touching nothing else. The null checks on binding, filterItemText and context stay exactly as they are, and so does the drawable choice. I'm not adding a wrapper type or an enum, because a plain well-named boolean is enough for one on/off state.

This sits alongside similar renames elsewhere, such as position, mask, hideDetailsLink and textChangeSuppressed, so naming stays consistent. Callers pass arguments by position, so nothing outside this class needs to change. There is no behaviour to pin down. An existing test of selected and unselected styling, if one exists, should still pass unchanged.